Result levels produced by the data generator never reach the tally. They hang the tally off the spawn point's own trigger, and that trigger fires before the stage is ready: startGame sets StageController state 2 after its first update, which overwrites the tally state. A result level should reliably show the tally and then leave through switch 1, with world 3 going to the credits. The fix should also keep the existing zone objects in the other generated level behaving as they do now.

Today resultLevel registers trigger(1, 1, 21, 1) so that the spawn's trigger 1 runs script command 14, which sets StageController state 3. The comment already states the intent. The problem is ordering: startGame sets state 2 after its first update, so state 3 gets overwritten and the tally never appears. I need something that fires a tick later, on the first game tick after spawning, and not during setup.

A StageScreen 12 zone does that. It fires its trigger when the player overlaps it, so a zone around the spawn cell fires on the first tick. The other level already builds these zones inline with object(12, ...), writing the trigger short and then edgeGuard. I'm pulling that into a zone(id, x, trigger, edges) helper that covers cells x..x+2 of the two rows above the floor. The edge flag matters here. The existing zones use edges true, meaning only walking in fires them, but the player is already standing inside the result zone from the start, so that zone needs edges false, where any overlap fires. The result level gets zone 3 at x 1 firing trigger 2, with trigger(2, 1, 21, 1) feeding command 14. Trigger 1 stays unused so it isn't early.

The helper writes the flag and then four true booleans in place of edgeGuard's output. I should check that this byte layout matches what edgeGuard wrote for the existing zones, and that the anchor at FLOOR - 1 with an explicit rectangle is acceptable in place of the old FLOOR - 2. A test should load a result level, step past startGame's first update, and assert that state 3 holds.